The subscription editing screen does not build against the public AndroidX, Material and kotlinx.coroutines libraries. It calls members with short, unclear names (a view model holder read through a(), LiveData observed through e(), a bottom sheet dialog type b_2 whose behavior flag F is set directly) and uses list layout manager constructors that take no context. We want the screen to use the documented library API so it compiles and keeps working across library updates. It should behave exactly as before: a non-draggable bottom sheet, a horizontal period list, a vertical line list, and four data loaders.

Today the fragment stores its view model in a field typed as androidx.lifecycle.ViewModelLazy and reads it through a(). It builds that holder with the three-argument createViewModelLazy: class, store producer and factory producer, all resolved from this fragment through FragmentOwnerProvider. Its four LiveData fields are observed through e(). The two RecyclerViews get LinearLayoutManager(0) and LinearLayoutManager(1). The loaders start through launch$default with a mask argument. onCreateDialog casts to b_2, sets d().F to false and then hands the dialog to bd.f_2.d. None of these names or signatures match the published libraries, so the file cannot be compiled against them.

The fix is to move each call onto the public API and keep its meaning. The field becomes kotlin.Lazy and reads through getValue(), since that is the type createViewModelLazy returns. The current createViewModelLazy takes an extras producer between the store and factory producers. The comment says the store and factory both come from this fragment, so I pass this::getDefaultViewModelCreationExtras so the extras come from the same owner. I considered the activity's extras, which a fragment that keeps its view model in the activity might use. That would not match the scope here. The e() calls become observe(), still bound to getViewLifecycleOwner(), so observers stay tied to the view's lifetime.

LinearLayoutManager has no public constructor that takes only an orientation. I use the (Context, orientation, reverseLayout) form with the RecyclerView's own context and reverseLayout false, which is the library default. Orientation 0 stays horizontal for the periods and 1 stays vertical for the lines. The stray view.getContext() and rv.getContext() calls before them do nothing and can stay. For the loaders, launch$default with mask 2 meant only the start argument was defaulted. So I call launch directly with the same scope and IO dispatcher and pass CoroutineStart.DEFAULT. The jobs still run in the view model scope and are not cancelled when the view is destroyed, and they still start only after the four observers are registered.

For the dialog, b_2 is the bottom sheet dialog type, so the cast becomes BottomSheetDialog. The behavior flag that was cleared is the draggable flag, so the write becomes getBehavior().setDraggable(false). Going through the setter rather than a field keeps any internal bookkeeping the behavior does. The cast still throws ClassCastException if the superclass ever builds a different dialog, which is no change. The call to bd.f_2.d has an unclear name and I leave it as is. The comment above the cast still names b_2 and probably should be reworded to match.

The same pattern appears in other fragments: the Lazy field, the extras producer, the context-taking layout managers and direct launch. Those need the same edits so the build is consistent. Other callers of this fragment's viewModelDelegate, if any, need a look, because the field's type changes to Lazy.

A test should check that the view model is scoped to this fragment, with repeated getViewModel() calls returning one instance. It should check that the period list lays out horizontally and the line list vertically, neither reversed, and that the dialog is a BottomSheetDialog whose behavior reports it is not draggable. It should also confirm that each LiveData delivers to its observer once the loaders post results.